When a MatchVideoView is set up more than once, for example when it is rebound to a new video or set up again in the same activity, the earlier player is never released. Every setup also registers another activity lifecycle listener. Stale players and callbacks pile up, which leaks memory and player resources, and pauses and teardown fire several times. Setting up the view again should leave exactly one live player and one lifecycle listener. That listener should belong to the current host.

Right now the setup method calls preparePlayer() without touching any existing player. It then registers a fresh anonymous ActivityLifecycleCallbacksAdapter on hostActivity.getApplication() and keeps no reference to it. That callback only unregisters itself in onActivityDestroyed when the activity is the host. So if setup runs twice before the host is destroyed, the old player keeps running. Two callbacks also stay registered, and each one pauses on every activity pause and tries to clean up when the host is destroyed. Nothing stops this from happening, because setup is an ordinary public call.

My fix is to make setup idempotent. I call releasePlayer() just before preparePlayer(). That has to happen before the mute/unmute calls, which rely on the new player. I keep the callback in a lifecycleCallbacks field and the activity it was registered on in lifecycleCallbacksHost. On re-setup I unregister the old callback from the old host's Application before registering the new one. I store the host as well as the callback because a later setup could pass a different activity. I still need to check that releasePlayer() handles the case where no player exists yet on the first call. A test should call setup twice and then check two things: only one callback reacts to a pause, and the first player was released.